The update-flow tests and the editor tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or ten seconds pass. The copies should be replaced by one shared wait that every test uses, so timeouts and failure messages behave the same everywhere.

Right now UpdateTest.waitFor runs its own loop. It idles the main looper with ShadowLooper, checks the condition, sleeps 20 ms and tries again. After 10 seconds it throws an AssertionError that contains AppUpdater.state.value and a Screen.dump of the activity. EditorsTest has the same loop, and only its message differs. Other test classes already call testing.Wait.settle() in their @After hooks, so a shared testing.Wait helper probably exists already. It makes more sense to give that helper an until() than to keep a third copy of the loop or write another per-class helper.

I'll give until() three things: a description of what is being waited for, a lazy supplier for the diagnostic text, and the condition. The supplier stays lazy because Screen.dump and the update state should only be read when the wait fails. In UpdateTest the diagnostic keeps both the update state and the screen dump, so a timeout still tells us where the flow stalled. I still need to check that until() keeps the same timeout and looper idling as the old loop. The other test classes can use the shorter Wait.settle() form. A test should pin down that until() returns once the condition holds and that its timeout message includes the supplier's text.